The SIP layer is reached through a tangle of differently named static accessors: getSipClient via getInstance, getSipService, getSipEngine, getSipStack and getSipCall. Callers pick among them arbitrarily. This makes the code hard to follow and hard to change. Every caller should reach the SIP layer through one consistent accessor.

In FeatureRegistry, the balance factory builds VpsBalance with VippieApplication.getInstance().getSipClient() when the implementation is 1. The check-rate factory builds CheckRateImpl the same way when the implementation is 1. Elsewhere, callers use getSipService, getSipEngine, getSipStack or getSipCall to reach what is probably the same object. BaseCallingActivity, for example, stores getSipCall() in a SipEngine variable. I'm settling on a single static getSipManager() and moving every caller to it, rather than keeping one of the existing names. None of them is used everywhere, and several read as different concepts. Related accessors are being renamed in the same pass, with getCallLog becoming getHistoryStore and getContactManager becoming getContactsRepository.

VpsBalance and CheckRateImpl need to accept whatever type getSipManager returns. I still need to check their constructor parameter types, since the value used to come from an instance method rather than a static one. Other callers of the old accessors also need to move, including the test helpers Start and SocialHubStart. A test should confirm that the implementation 1 paths still construct against the live SIP manager, and that registration polling still works.